When all updates finish, the updater's completion handling changes the download panel (step label, both progress bars, success label, exit button) and registers the stage's close handling from whatever thread reports completion, which is not necessarily the JavaFX application thread. JavaFX requires scene and stage changes on its own thread, so the final screen can fail or behave unpredictably. These updates and the close handling should happen on the application thread and be in place before the updater pauses and exits. The pause and exit must not freeze the window.

Today `informAllUpdatesDone` runs on the thread that `ModuleHandlerManager` calls it from, and that is probably a worker thread. On that thread it hides `stepLabel`, sets both progress bars to 100, and builds the info icon. If the interactive level displays `IMPORTANT_INFO`, it shows the success label and exit button and calls `displayNotification`. It also adds a `WINDOW_CLOSE_REQUEST` handler that closes the stage and exits with `FINISHED`, and sets an `onCloseRequest` that consumes the event. Only the info label text already goes through `Platform.runLater`. Everything else touches live nodes and the stage off the FX thread. That is the cause: JavaFX may throw, or silently misbehave, when a live scene graph or stage is changed from another thread.

The fix is to move that whole UI block, including the stage handler registration, onto the application thread, and to wait there until it has run. I probably reuse the blocking helper in `UiTools` for this rather than writing a new one. Its behaviour when it is already on the FX thread still needs a look, because if `informAllUpdatesDone` is ever called from the FX thread, a blocking hand-off must run the block directly rather than wait on itself.

I could simply wrap the block in `Platform.runLater`, as the label update already is. But right after this block, for every non-manual level, the method may sleep for three seconds and then call `exitUpdater`. With a fire-and-forget post, the exit could overtake the UI update, and the user might close the window before the close handlers exist. Blocking keeps the order the code reads in.

The opposite choice, moving the sleep and exit onto the FX thread too, would freeze the window for the pause. So the wait and the exit stay on the calling thread. The nested `Platform.runLater` calls for `infoLabel` can stay. Called from inside the block, they simply run a moment later on the same thread. `displayNotification` will now run on the FX thread, so I need to check that it does not itself block waiting for that thread; if it did, it would deadlock.

Some things must stay the same. The interactive-level gate still covers only the messages. The handler is still added before `setOnCloseRequest` consumes the default close, so closing by hand still leads to `exitUpdater(ExitReason.FINISHED)`. The non-manual branch after the block is unchanged, including its unbraced if that governs only the sleep. For the manual level the method still ends without exiting, and only the close handler does that.

A test should drive a complete run through the window in manual mode. It should reach the final state, close it with "Beenden" or the window close, and assert exit code 0. A run at a non-manual level should check that the updater ends by itself after the pause. Ideally the log also shows no JavaFX thread-check exceptions from this path. The window tests that log in and then finish with no updates are a natural place for this, since they pass through the completion path.